Throughout the comment popups and related views, QDToast.show is called with bare integers, 1 or 0, as the duration. A reader has to guess what the number means, whether a long or a short toast, and the values read like magic constants. They should say plainly which duration they mean, using the platform's named toast-length values, without changing what users see. The choice between long and short should stay exactly as it is at every call site: server error messages and "please choose a reason" prompts long, result messages short. This matters for readability and for consistency across the reader UI.

Today ParagraphCommentPopWin calls QDToast.show(context, text, 1) in every network-error branch, meaning the else arm after the login-required check. It passes 1 again for the "please choose a report reason" and "please choose a forbid reason" prompts in the two selection dialogs. It passes 0 when showing the outcome of the report, delete and forbid actions: the Message-or-local-fallback string, the delete_success/delete_fail string, and the raw server Message. Nothing in this file names these numbers, so the duration is implicit.

The third argument probably ends up handed to android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That still needs a look inside QDToast, but the other views that change alongside this one already read the same way. So I want the framework constants here in place of the literals. Swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT changes no values, only how they read. I considered adding named constants on QDToast, or separate long and short helper methods. The platform constants already exist, though, and the sibling classes (ParagraphCommentPopView, ChapterCommentView, SpecialColumnDetailView) move to the same Toast constants. Using them keeps every call site uniform and adds no new API.

The file needs one new import, android.widget.Toast, next to the existing android.view imports. I have to be careful to map each site by its current literal and not by what I think the message deserves. So error messages and selection prompts become LENGTH_LONG, and the three result toasts in the report, delete and forbid success paths become LENGTH_SHORT. The surrounding logic stays untouched. That includes the index bounds check that keeps the dialog open on an invalid pick, the login redirect for BaseActivity contexts, removeCommentAt on success for authors, and v.setEnabled(true) after the error toast.

The only real edge case is making sure no literal is left behind and none is flipped. I will search the file for QDToast.show calls ending in a bare 0 or 1 after the edit. The forbid flow shows the server Message without checking Result, and msg can be empty if Message is absent. That behaviour is outside this change and I leave it alone. The same goes for the delete path, which ignores the server Message.

Other files carry the same pattern and move in step: ParagraphCommentPopView, ChapterCommentView, SpecialColumnDetailView, and probably more. Each one that lacks the Toast import needs it added, or it will not compile. I should grep the whole project for QDToast.show with integer duration arguments, so the convention ends up consistent everywhere rather than only in the comment views.

For tests, the behaviour should be identical, so the point is to pin down that durations did not change. A unit or Robolectric-style test can trigger a failed request and a missing selection and assert that the shown toast has the long duration. It can also trigger a successful report or delete and assert the short duration. Beyond that, a compile check and the grep for leftover literals cover the mechanical part of the change.